The news view model keeps two state flags under misleading names. `error` is really the popular/new toggle. `refreshing` really means "the catalog picker is open". Each also has an alias (`showNew` for `error`, and `isCatalogOpen()` returning `isRefreshing()`), and `visible` is aliased as `hasMore`. Readers of the filter handler, the top-bar label and the results box have to learn these double meanings. I want each state to have one honest name that matches its role, with no aliases. The behaviour of the toggle, the catalog picker and paging should stay exactly as it is.

Today the filter handler's default branch clears `refreshing` and then reads `error` as a toggle. If it is true, the handler loads "new" and clears it. Otherwise it loads "popular" and sets it. The other branch sets `refreshing` to true when it enters the catalog from "category" or "series_list". It later checks `isRefreshing()` to decide whether to leave the catalog, and at that point it also resets `error` and loads "new". The view model hides this behind aliases: `showNew` is `error`, `hasMore` is `visible`, and `isCatalogOpen()` just calls `isRefreshing()`. Nothing is broken, but "error" and "refreshing" say the wrong thing. A later change could easily treat `error` as a real failure flag.

I'd rather rename the underlying fields than keep adding aliases. `error` becomes `showingPopular`, `refreshing` becomes `catalogOpen`, and `visible` becomes `hasMore`. `isCatalogOpen()` and `setCatalogOpen()` then read and write the real field directly, and the old accessors go away. With one name per state there's no way for two names to drift apart. Start values stay the same: false, false, and true.

Every caller has to follow the rename:
- the filter handler
- `onOpenCatalogClick`
- `CategorySelectionLambda`, which closes the picker after navigating
- `SearchResultsContent`'s full-box replacement check
- the top-bar label in `MainScreenContent`
- `loadNews`, which resets `hasMore`

A test should pin down the behaviour:
- Two presses of the popular button alternate popular and new and flip `showingPopular`.
- Opening the catalog sets `catalogOpen` and the title "Каталог".
- Pressing back from the catalog clears both flags and loads new.
- `loadNews` leaves `hasMore` true.